Each potion command class keeps a `plugin` field, but nothing ever assigns it, so it is always null. The command handlers cannot reach the main plugin instance. Any future use of it, such as config, logging or scheduling, would fail. The handlers should hold a real reference to the running plugin. Separately, `/rg` says it applies Regeneration for 30 seconds but actually applies it for a different length of time, and the two should agree.

Right now `onEnable` registers `NightVisionCmd`, `FireResCmd`, `WaterBreathCmd`, `RegenCmd`, `InstaHealthCmd`, `SpeedCmd` and `StrengthCmd` with no-arg constructors. Each class declares a `private PluginPotCmds plugin` field that is never set. The cleanest fix is to give each executor a constructor that takes the `PluginPotCmds` instance and to pass `this` at registration. A static instance accessor or a lookup through the plugin manager would also work, but constructor injection fits the existing field and keeps each executor explicit about what it depends on. `HelpCmd` has no such field, so I leave its registration alone. Once the no-arg constructors are gone, any other code that creates these executors must be updated. That still needs a check across the project.

While I'm in `RegenCmd`, the effect duration is `20*60` ticks, which at 20 ticks per second is 60 seconds, but the message says 30 seconds. I'll change it to `20*30` so the duration matches the message. A test should confirm each executor holds a non-null plugin after enabling, and that `/rg` applies a 600-tick Regeneration effect.